The two WeChat mini-program share methods, one for homework and one for grades, take an `int` parameter named `url`. It is actually a drawable resource ID that is used to load the share thumbnail. Because of the name, callers reading the signature can assume it wants a link. They might pass the wrong thing or misjudge what the method does. The parameter should be named for what it holds. Behaviour should stay the same.

Both `requestWXShareHomework` and `requestWXShareGrade` take `(Activity activity, String title, int url, String homeworkNo)`. The `int` is passed straight to `GlideImageLoader.displayBitmap` with a `SimpleTarget<Bitmap>`. When the bitmap arrives, `onResourceReady` runs it through `BitmapUtil.drawWXMiniBitmap` to build the mini-program thumbnail. The value is an `int` and is only ever loaded as an image, so it is almost certainly a drawable resource ID and not a URL. The name `url` is simply misleading. A caller looking at the signature could expect a web address and then be confused by the type.

The fix is to rename the parameter to `thumbResId` in both methods and update the two `displayBitmap` calls to match. Renaming the parameter keeps both signatures the same at the call site. The methods still take an Activity, a String, an int and a String, so callers elsewhere need no change and the behaviour is identical. I could add a `@DrawableRes` annotation or switch to a String URL overload. But the goal is only to make the existing meaning clear, and changing the type would force changes at every call site. So I keep it to the rename.

Nothing else in this file refers to the old name beyond these two methods. Other spots in the project that pass a resource ID here are probably fine as they are, though a quick look at callers doesn't hurt. There is no behavioural change to test. A build that compiles and a manual share showing the same thumbnail as before is enough.